When a zoom gesture ends, the view should settle back smoothly. Today only the zoom scale itself can be animated back, using the fast spring. The pan offset and the two other gesture values, alpha and beta, are not eased back to rest. A proper settle is wanted: after the gesture, the offset returns to 0 and alpha and beta return to 1, all animated together with a gentler spring, so the view does not jump.

Today ZoomTask only knows one job. In invokeSuspend it takes controller.zoomAnim and calls animateTo toward targetScale with controller.fastSpring, passing the current velocity. To settle a gesture I need three more animations: offsetAnim to 0, and alphaAnim and betaAnim to 1, all using controller.slowSpring. I could write three more near-identical suspend lambda classes. Instead I give ZoomTask an int kind. 0 keeps the current zoom behavior, and 1 to 3 pick offset, alpha and beta. A second constructor takes the kind and derives the target: 0.0f for kind 1 and 1.0f otherwise. Then targetScale holds the target for whichever Animatable is chosen. The existing constructor leaves kind at 0, so current callers keep animating zoom with fastSpring unchanged.

There is one pitfall. create() builds the copy the coroutine actually runs, so it must carry kind across. Otherwise every settle task would quietly animate zoom instead. Per kind, the velocity still comes from the chosen Animatable. The caller, probably the gesture-end handler in the controller, still needs a look. It has to launch the three settle tasks together. A test should check that each kind drives its own Animatable to the right target with slowSpring, that the copy from create() keeps its kind, and that kind 0 still uses fastSpring.